Several screens build a GsonRequest and store it in a local variable that is never read again, which causes unused-variable warnings in the IDE and lint. The request is created only for its constructor's effect. These useless locals should be cleaned up across the affected activities and fragments without changing how the requests behave.

In DigitalGoldTransactionsActivity, the balance fetch assigns a new GsonRequest to a local named request, and nothing in the method reads that variable afterwards. The same pattern shows up in the saving-plan fragments and activity, CustomOrderActivity, AddBankAccountActivity and AddAddressActivity. The request is probably queued by the GsonRequest constructor itself using the passed context. I want to confirm that in GsonRequest before I rely on it, because if the constructor does not enqueue, these calls already do nothing and the fix would have to be different. If it does enqueue, the object is kept alive by the request queue, not by the local, so the local adds nothing.

The smallest change is to keep the constructor call as a bare expression statement and drop the declaration. The arguments, generic types and callbacks stay exactly as they are. I am not changing GsonRequest into a static factory or adding an explicit enqueue call. That would touch the shared class and every caller, and the goal here is only to clear the warnings. Nothing else needs changing, and behaviour should stay the same, so existing manual checks of each screen's network loads are enough. It is worth confirming that each request still fires once and reaches onSuccess or onError.